The expiry dialog's countdown keeps ticking after the dialog is dismissed. It goes on updating views that are no longer visible and holds on to the dialog. Closing the dialog should stop the countdown, so nothing runs for a dialog that is already gone.

Right now the countdown is a local `CountDownTimer` built from `totalMilliseconds` with a one-second interval. Its `onTick` refreshes the remaining-time display. Since it is local, nothing can reach it once the method returns. `onDismiss` only notifies the listener through `onDismissed()`, so the timer keeps firing `onTick` and eventually `onFinish` against a dismissed dialog. That wastes work, can touch stale views, and keeps the dialog referenced until the countdown ends.

I'll promote the timer to a field, `countDownTimer`, assign it where it is created now, and call `cancel()` on it in `onDismiss` before notifying the listener. I could instead have `onTick` check whether the dialog is still showing, but that leaves the timer alive and `onFinish` still fires. Cancelling at the source is simpler and stops both callbacks. A test should dismiss the dialog mid-countdown and check that `countdownText` stops changing and that `onFinish` never runs.